Several checkout and catalog requests misbehave. Updating a checkout custom attribute is sent as a query, although it is a checkoutAttributesUpdateV2 mutation, so the attribute never reaches the checkout. Loading many collections in batches silently drops the ids left over after the even split. The single-request path for 50 ids or fewer asks for the wrong node fields. A null collection name fails the listener but still runs the lookup. The variant stock lookup and the shipping-rate retry check are wired to the wrong helpers. All of these should behave correctly so that carts, collections and checkout data load reliably.

Today `updateAttributes` builds a `com.shopify.buy3.b_2.y7_2` through `b_2.b(...)` and sends it with the client's `c(...)`, which is the query path. But `AttributeQueryDefinition` is a mutation definition. It implements `b_2.v5_2` and writes `checkoutAttributesUpdateV2` into a `u5_2` mutation. So I build it with `b_2.a(...)` as a `u5_2` and send it through `mClient.mutate(...)`. The reply still goes to `ProductListCallback` kind 0, which hands off to `ViewIgnoreChecker`. That handler reads the one payload, fails on user errors, and stores the checkout. Nothing else in that method needs to change.

The batched collection load has a real data-loss bug. `idsPerArray` is `categoryId.size() / numberOfArrays`, and each chunk ends at `Math.min(idsPerArray * (i + 1), size)`. Because integer division rounds down, the last chunk stops short whenever the size is not an exact multiple. With 149 ids and three chunks, for example, the ranges end at 147, and two collections never get requested. Clamping with `Math.min` never helps, because the product never exceeds the size. I make the last chunk (`i == numberOfArrays - 1`) run to `categoryId.size()` and keep the other chunks even. That gives 49, 49 and 51 for 149 ids.

I could spread the remainder one per chunk instead, but that adds index arithmetic for no clear gain. Giving the last chunk the remainder keeps the code simple. One trade-off: the old comment claimed a chunk never exceeds 50, and that no longer holds. I rewrite the comment to say so. I still need to check how `numberOfArrays` is derived and whether anything depends on the 50 cap.

In the single-request branch, `categoryQuery.g(categoryId, ...)` is passed `NodeListDefinition.INSTANCE`. What this branch wants is the collection fields, and `CollectionNodesDefinition` writes those: `...on Collection{title,handle,description,image{originalSrc}}`. That matches what `QueryDefinitions` kind 1 already uses for a single collection. So I pass `CollectionNodesDefinition.INSTANCE`, and the `NodeListDefinition` import can go. The closing brace still has to follow `g(...)`, as the existing comment says.

`loadCollection` calls `listener.onResult(false, "")` on a null collection and then carries on building and sending a query. The listener can then be answered twice, and a request goes out with a null value. An early `return` fixes both. Its response handler, and the one in the variant lookup, move from `ActivityViewFinder` to `ShopifyResponseHandler`, with the same constructor shape and kinds 1 and 0. The variant lookup also passes `new VariantNodeDefinition(variantId, 0)`. That class is a stateless `y5_2` node-field singleton with no such constructor, so the query-level definition must be `CheckoutNodeQuery`. I should still confirm that `CheckoutNodeQuery` kind 0 selects the variant node with `VariantNodeDefinition`'s fields.

In the shipping-rate retry setup, `CheckoutRetryCheck.INSTANCE` becomes `FlagNegationPredicate.INSTANCE`, and the `CheckoutRetryCheck` import goes. The retry numbers stay as they are: 5 retries, an 800 ms first delay, and a 1.2 factor. It is worth checking that the predicate's sense matches what `RetryPolicy` expects, so that it retries while rates are not ready. Tests should pin down the following. The chunk ranges cover every id exactly once for sizes like 120, 149 and 151. `updateAttributes` goes through the mutation path. A null collection produces exactly one callback and no request. The small-batch query text contains the collection fields.